In the service detail screen, the background task that loads a service's packages is called GetServices, and each parsed PackageModel is held in a variable called services. Both names say "services" when the code actually fetches packages, and this misleads anyone reading or debugging the screen. The naming should match what the code does, as part of a wider cleanup of misleading and misspelled names across the app. Behaviour must not change.

In ServiceDetailActivity, onCreate takes the id from ServicesFragment.homeModel and starts an inner AsyncTask named GetServices. Its own doc comment says it loads the packages for this service with a request body carrying only serviceid. In the background work it reads the "res" array, builds a PackageModel for each entry, and adds it to arrayList before the packages_recyclerview is set up. The code is correct; only the names mislead. "GetServices" suggests a fetch of the services list, and the local variable "services" holds a single package. I rename the class to GetPackages, which fits the existing javadoc, and the loop variable to packageItem. I also update the comment on id so it names the new class.

This is a pure rename, so the request, the JSON keys, the adapter wiring and the order of work stay the same. GetServices is an inner class. Other activities probably have their own classes with similar names, so I need to check that nothing outside this file refers to this one. The same cleanup also fixes count_dwon and ResendOtpForBoking in the OTP screen. A test only needs to confirm that the detail screen still fills the packages list from a stub response with a few entries, and that the project compiles.